The news article screen crashes in two situations. The first is tapping a link inside the article body when no installed app can open it. The second is tapping the collect/uncollect button before the article details have loaded. Both should do nothing harmful. An unopenable link should simply be ignored, and collecting should still work, using the default "article" type. The image gallery screen has the same kind of crashes.

In the WebViewClient's shouldOverrideUrlLoading, the activity builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception, still returning true so the WebView doesn't try to load the link itself. I could resolve the intent first with the PackageManager, but catching is simpler and covers the case where the resolution changes between the check and the launch. The collect toggle dereferences voArticle to read getInfo_class(), and voArticle is probably still null while the article request is pending. I'll add a null check ahead of the existing empty check so both the COLLECT and NOCOLLECT branches fall back to "article".

ImageInfoActivity needs matching guards. The collect and comment actions should default to "images" when voImage is null. Sharing should require a non-empty gallery. Other uses of voArticle in this activity probably still need a look. Tests should pin down three things: tapping an unresolvable link leaves the activity alive, toggling collect before load sends "article", and toggling collect after load sends the real info_class.